The settings fragment that handles data takeover, backup and deletion declares several of its background tasks with the bare AsyncTask type, even though each is created as a parameterized AsyncTask. The compiler and IDE flag these as raw-type usage with unchecked warnings, which clutters the build output and hides the real types the tasks work with. I want those local task variables to carry their proper generic types, so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly as it is.

In SettingTakeoverFragment, several methods build a background job as an anonymous AsyncTask subclass and assign it to a local variable declared with the raw AsyncTask type. These include allDelete, the backup creation inside an onComplete callback, getLocalFolderInfo, getBackupFolderInfo, and the task just after the comment that says error() is never reached. The anonymous classes already declare full type arguments: Void, Void, Boolean for the delete and backup work, and Void, Void, FileInfo for the two folder-info lookups. Because the variable's type is raw, anything done through that variable, most likely an execute call, is an unchecked call, and the declaration itself is a raw-type warning. That is the whole source of the noise.

The fix is to give each declaration the same type arguments as its instantiation. I could put @SuppressWarnings on the methods instead, but that only hides the problem and would also hide real warnings later. Switching to the diamond operator is not an option, because diamond with anonymous classes needs Java 9, and this is Android code. Spelling out the parameters is the plain fix that works with any source level.

Edge cases are limited. The declared types have to match the anonymous class exactly. If a method later passes the task to something that expects a raw AsyncTask, it still compiles, because a parameterized type is assignable to its raw form. How each task is started is worth a look: execute with no arguments fits Void varargs. Nothing else in the file needs to change. No behavioural test applies here. The check is that the file builds cleanly without raw-type or unchecked warnings from these declarations, and that the existing delete, backup and folder-info flows still complete as before.